The device ID manager has two problems. After the stored device ID and UUID are cleared, it still returns the old values until the process restarts. On some devices, reading the IMEI throws a SecurityException even though READ_PHONE_STATE is granted, and this crashes the caller. Clearing should fully reset the identifiers. When the IMEI can't be read, the manager should fall back quietly instead of crashing.

The clear method calls DeviceIdStorage.clearDid and DeviceIdStorage.clearUuid. It leaves the in-memory deviceId and uuid fields alone. The getters probably return those cached fields first, so a clear has no effect until the process restarts. The simplest fix is to set both fields to null right after the storage calls, which forces the next request to regenerate or reload them. I should still check whether any other code reads those fields directly.

For the IMEI, the code checks the phone-state permission and then calls telephonyManager.getDeviceId(0) and getDeviceId(1). On some OS versions or ROMs these calls throw SecurityException even when the permission is granted, probably because of the newer restrictions on device identifiers. The permission check can't predict that, so I'll wrap the two calls in a try/catch for SecurityException and log it. imei then stays null, and the existing "if (imei == null)" fallback takes over. A test should verify that the getters return fresh values after clear, and that a throwing TelephonyManager leads to the fallback path instead of an exception.